On the Add Street screen, the start and end QR codes the user scans are never sent when the street is saved. After a successful save, the form still holds the old values. Saved streets should carry both QR codes, and the form should be clear for the next entry.

Right now both QR buttons call `scanQrCodeLauncher.launch(null)`. The request built for `onePathPostApi("streetmaster", ...)` carries the ward and address but neither scanned code. When the status is 200, the code only shows the success dialog and navigates, so the fields stay filled. I'll launch the scanner with an empty `ScannerConfig.build { }` instead of null, so it gets a real default configuration. I'll read the two codes from `sp` under "startQr" and "endQr", defaulting to "", and add them to the request as `startQr` and `endQr`. I'll also call `resetValue()` just before the dialog, only on the 200 path, so other statuses keep the user's input.

Some things still need a look. The scan result handler probably writes those keys into `sp`, and I need to confirm it does. I also need to check whether `resetValue` clears the saved codes, so the next street doesn't send the previous ones. An unscanned code goes out as an empty string. A test should scan both codes, submit, and check that the request body carries them. It should also check that the form is empty after a 200 and keeps its input after any other status.